Ad views are hidden one way in the ad helper and another way in the rest of the app, so hiding can drift out of step between the two. Ad views should be hidden through the app's shared hiding behaviour. The general ad-state flags should also sit together at the top.

Today AdHelper.hideView hides a view by setting it to View.GONE itself. Other screens probably hide things through AppUtils.hideProgress, so ad views follow a separate rule. I'll have hideView delegate to that helper, which leaves one place that decides how a view is hidden. The simpler option would be to keep the direct setVisibility call. I'm not taking it, because any later change to the shared helper would then miss ad views.

Before relying on the helper, I still need to check what it does with an arbitrary View. If it uses INVISIBLE rather than GONE, or does more than hide, the layout around a hidden banner could change. I also want to know whether it tolerates a null view. I'm moving hintsDisabled, fullScreenAdShowing, pendingAd and adReady up beside canRequestAds, ahead of the gates that initialize opens. That is declaration order only: each is a static initialised to the literal false, so nothing depends on the order. A test should pin that hideView leaves the view in the same state the shared helper produces, and that those four flags still start out false.